The anchored image banner layout includes an anchored icon view, but its binding class keeps no reference to that included binding and has no place to hold the icon resource or anchor value. The banner needs these so the icon can be shown and positioned from data-bound values.

Right now the binding implementation maps five bindings from the root. It casts index 1 to a RobotoRegularTextView and index 4 to a View, and it keeps only `rootLayout` (index 0) as a field, clearing its tag afterward. The included anchored icon sits at index 2 in the mapped array, but nothing holds it. So the binding cannot pass values into the include, and the icon and its anchor cannot be driven by data binding. I add a private final `AnchoredIconViewBinding anchoredIcon` and assign it from `bindings[2]` in the constructor. I also add nullable `Integer` fields `iconResId` and `anchorValue` for the layout's variables.

I use nullable boxed Integers rather than primitives so that "unset" stays distinct from zero. The index-2 cast has to match the `sIncludes` setup and the layout XML, and that still needs a look. The setters, dirty-flag handling and executeBindings that forward these values to the include probably need updating as well. A test should inflate the banner, set both variables, and check that the included icon shows the given resource and anchor.